The remote-control connect screen has fallen out of step with the shared code it builds on. The keyboard helper, the blur and grid-indent callbacks, the theme-colour callback, the history dropdown adapter, the dialog manager, the data manager and the base view contract now use different names for their methods and listener types, so this fragment no longer matches them and the module fails to build. The screen should compile against the current names and behave exactly as it does now: keyboard lift, history dropdown, device lookup, theming and blur should all be unchanged.

Today the fragment overrides and calls members that the shared classes no longer expose under those names. It registers with the keyboard helper through register and an OnKeyboardListener that has onKeyboardOpened and onKeyboardClosed. It asks the helper for the navigation bar height when it computes keyboardOffset. It implements apply on the theme ThreeIntCallback, onIndent on GridIndentListener, and onBlurProgress and onBlurChanged for blur. It uses OnItemActionListener with onSelect and onDelete for the history adapter, and calls refresh on that adapter, queryDevice on RemoteDataManager and isShowing on the dialog manager. Each override carries @Override, so every mismatch is a compile error, not a quiet unused method. That helps, because the compiler lists every place I need to touch.

The fix is to move each call site to the current name and leave the bodies as they are. The keyboard wiring becomes setupInsetsListener with a KeyboardCallback, where onKeyboardShown and onKeyboardHidden replace the opened and closed callbacks. The log strings inside still say onKeyboardOpened and onKeyboardClosed, and I'll leave them so existing log searches keep working. The navigation bar height now comes from ScreenUtils.getNavigationBarHeight(activity), which needs a new import next to ScreenUtils2. I still need to check that it returns the same value the helper used to, because keyboardOffset, and so how far the form is lifted, depends on it.

The blur rename needs the most care. Comparing with MyDeviceFragment, the shared blur callback now has onTopBlurChanged and onBottomBlurChanged. Here the old onBlurChanged is the one that stores materialAlpha, and getMaterialAlpha's Javadoc calls it the bottom bar's blur progress. So the body that stores the value goes under onBottomBlurChanged, and onTopBlurChanged stays empty. Putting them the other way round would still compile but would quietly feed the top blur into materialAlpha. I'll also update the Javadoc so it names the new callback.

The other renames map one to one. The theme callback uses onResult, the grid indent listener uses onGridIndent, and the password-visibility listener type is OnVisibilityChangeListener. The history adapter takes an OnDeviceActionListener with onItemClick and onDeleteClick, and restoreItems replaces refresh before showDropDown. The peer-code lookup calls queryDirect with the same arguments and callback. The dialog check uses isDialogShowing. showMessage becomes showConfirmDialog, still passing through to super. The override that clears the custom icon views on both start buttons is now showFileTransferPage in the view contract. The name does not describe what the body does, so I'll check the presenter's call sites and confirm the buttons still reset when they should.

Several of these renames are not only in this fragment. Other screens and adapters that use the same callbacks and the data manager need the same treatment, and MyDeviceFragment and the file adapters are moving at the same time. I'll build the whole module, not just this file, so no leftover implementation of an old name slips through.

The tests should check behaviour, not names. Opening the keyboard with the password field focused should lift the form by the keyboard height minus the navigation bar height, and hiding it should reset the offset. A bottom-blur report should change getMaterialAlpha and a top-blur report should not. Opening the dropdown should restore the full history list. Selecting a history entry should fill in the code, with the nickname when accessibility is off. Deleting the entry that matches the current code should clear the field. A theme change with colorType 0 should fall back to the default primary colour.